The category factory in buildorder2 passes child-product upgrades around as an untyped `Map<*, *>`. Every category that consumes the map has to guess its shape. Upgrade data should have one explicit type, keyed by product id and holding the upgraded product, across the whole category code.

Today `ProductCategoryFactory` takes `childProductUpgrades` as `Map<*, *>` and hands it on to the categories it builds. The receiving code disagrees about what that map holds. `ProductCategory.applyUpdates` and `applyUpgrades` also take `Map<*, *>`. `CouponCategory` expects `Map<ProductId, ProductId>`. `FavouriteOrderCategory.updateProducts` expects `Map<OrderProduct, ProductCategoryItem>`. Because the factory's parameter is a star-projected map, the compiler cannot check any of these expectations.

In the factory I type the constructor parameter as `Map<ProductId, ProductItem2>` and add the two imports. I could keep the factory loose and cast at each use site, but that only moves the guessing into the callers. The same type has to flow through `ProductCategory.applyUpdates`/`applyUpgrades`, `CouponCategory.applyUpdates`/`applyUpgradeMap` and `FavouriteOrderCategory.updateProducts`.

Whoever builds the factory probably needs checking, because its argument must now really be keyed by `ProductId`. The downstream methods also need a look: `resolveUpgrades` on items and `applyUpgrades` on `ProductNode` must accept this map. A test should confirm that an upgrade entry keyed by a product's id reaches both the category items and `extraItem`.